Fragment code across the app calls framework methods through opaque short names such as F1, q0, M0, o0 and the field H. This makes navigation and argument passing hard to read and review. The calls should use the standard Fragment API names, and behaviour must not change.

In Navigator every page is built the same way. A Bundle gets "param_object", "section", "group_index" or "key_post", and then page.F1(args) is called before the page goes to host.addFragment or into a transaction on R.id.content_layout. From how it is used, F1 is plainly the Fragment argument setter. The other files show the same pattern: q0() is used where a child fragment manager is expected, M0() guards work that should run only while the fragment is attached, o0() is passed where an Activity belongs, and H is read as the parent fragment. So I'm renaming these to setArguments, getChildFragmentManager, isAdded, getActivity and getParentFragment. I'm not wrapping them in local helpers, because that would keep two names for one thing.

The Bundle keys, the fragment tags and the order of calls should not change. Only the method and field names change, so the renames have to cover every call site in the project. The ones not listed here still need checking, or the build breaks. A test should check that the pages Navigator opens still get the expected arguments, for example that VideoSectionFragment receives its "section".